The active banks sheet in the card-to-card flow cannot get its view model or the use case behind it from Koin. The feature module that should declare them does not compile yet. The sheet needs to resolve through dependency injection now so it opens instead of failing at runtime.

moduleCardToCardData already registers the card-to-card pieces, such as the amount converter, the amount validator and the user-profile use case, along with the card-management Retrofit APIs. Nothing in it provides the active banks use case or the sheet's view model. Those are meant to come from ModuleFeatureCardToCard.2, but that module does not build yet, so a Koin lookup for the sheet's view model probably fails. The quickest working fix is to register them here for now. I'll reuse the existing definition objects, ActiveBanksUseCaseFactory and ViewModelSheetActiveBanksDefinition, rather than writing new lambdas, so the wiring matches what the feature module will eventually declare.

The use case goes in as a factory, like its neighbours. The view model goes in through Koin's viewModel DSL, which means importing org.koin.androidx.viewmodel.dsl.viewModel. I'll add a comment saying these belong to the feature module. Once that module compiles, the same definitions must not stay in both places, or Koin may fail on a duplicate. A module check or test should confirm that the sheet's view model and its use case both resolve from this module.